When a room-related response body cannot be read or parsed, the request handlers in RoomRepository only print the stack trace, so the caller's callback is never told. The screen then waits forever. Any failure while handling a successful HTTP response should reach the callback as a failure.

In RoomRepository, three response handlers read the body and parse it with Gson inside a try block. On success they call responseCallback.onSuccess. The first two catch only IOException, so a Gson parse error, which is unchecked, escapes the catch entirely. The third already catches Exception. In all three, the catch block just calls printStackTrace and stays silent, so the caller never hears about the failure. That is the real bug: a malformed body leaves the UI without an answer.

The fix is to call responseCallback.onFail(null) in each catch, guarded by the same null check used before onSuccess. I also need to widen what gets caught. The first handler catches Exception, to match the third. The second catches IOException together with Gson's JsonParseException, which needs a new import. Passing null to onFail probably matches how the else branches report errors, but I still need to check that implementations of onFail handle a null argument. A test should feed a malformed JSON body into each handler and assert that onFail fires once and onSuccess does not.